The test for the Merrill investment inventory batch program only proves that a run without its settings file stops with exit code 99. The settings file now ships with the program, so that test no longer describes how the program behaves. The suite should instead check what the shipped settings do. They configure the provider MERRILL only, so naming any other provider ends the run with code 98 and says the provider is not in the property file.

Today the test runs MerrillInvestmentInventoryFileGenerator with "MERRILL" and expects exit code 99, plus the message "Error loading properties file /MerrillBatch.properties". That expectation rests on the settings being absent. Once the settings file ships, the run probably gets past loading the file, so the assertion tests a state the program no longer has. The companion tests for the co-fiduciary, notice distribution and e-sign programs are moving the same way: they stop asserting missing-settings failures and test what comes after loading the shipped file.

The cheapest meaningful check for this program is the provider lookup. The provider code must be configured before the database confirms it, so passing "OTHER" should stop with code 98 before any database access. The expected message is "Service Provider code:OTHER in the argument of batch file does not exist in the property file". This pins the shipped file to configuring MERRILL only, and it needs no temporary folders and no unreachable database settings. I'll update the class comment to say that the shipped settings configure MERRILL only. The other tests in the class probably still deserve a look to confirm they don't depend on the file being missing.